In the flea market (跳蚤市场), a user can open an item, tap the seller's picture to reach the seller's page, and open that page's filter. The filter pops up the periods 全部, 一个月内 and 三个月内. These words must be readable: each should sit on the pop-up's own background with enough contrast, not float over whatever lies behind it. Today nothing checks this path at all, and the list test stops once the item opens. The flea-market test should follow the path through to the seller's filter and confirm the periods read clearly, as the user sees them.

Today the flea-market list test opens LinLiChangeActivity and serves the uploadTradingList answer. It checks that the request carries transactionType, taps 九成新婴儿车 with a 500 ms wait, and then confirms that TiaoZaoDetailActivity opened with stId S5. It stops there. No detail response is served, so the detail screen never shows a seller. The seller's page and its filter are never reached, so a pop-up whose period words lack their own ground, or have too little contrast against it, would pass unnoticed.

The other screens I am working through follow the same pattern. The 新旧程度 chooser, the bill address pop and the door prompt are each checked the same way. The test opens the pop, takes the latest PopupWindow from the shadow of the application, finds the word in its content view, and asks CertificationListActivityTest.grounded and contrast for an answer of at least 3. I reuse those helpers rather than writing a new readability check, so all the pop-ups are judged by one measure.

To reach the seller, the detail screen needs data. I serve tradingDeatil with stId S5, the same title and price, and isAnonymity "0" so the seller is not hidden. I also give a createUserId of 77 and a person, which the seller page probably needs to open. With the detail now loaded from a served response, 500 ms may not be enough for the tap to settle, so I raise the wait to 1500. After that I touch R.id.iv_head through ShippingAddressListActivityTest.touch, assert that the current activity is SellerInformationActivity, and then touch R.id.iv_filter.

Contrast only means something when the drawing is real. So the test runs under GraphicsMode NATIVE, as the sibling tests do, with a note that the pop is drawn as the user sees it. I also need the static shadowOf import and the SellerInformationActivity import, and the class comment should now say that the item's seller's filter pops its periods on its own ground.

On edge cases, I check all three periods, not just one. A layout might give its first row a background and leave the others transparent. I use findViewsWithText on the pop's content view and take the first match, because the words could otherwise match text on the page behind it. found.get(0) will throw if a word is missing, which is a fair failure for this test. The period name goes in the assertion message so a failure says which word broke. I leave it open whether the seller page also fetches a list of its own. If it does and that fetch is not served, the filter still ought to open, but that needs a look when the test runs.

Because TiaoZaoFragment is a single instance that stays with the first LinLiChangeActivity, this stays in the list test that runs first rather than becoming a separate test. What the test must pin down is this: tapping the seller's picture lands on the seller's page, the filter opens a pop-up, and each of 全部, 一个月内 and 三个月内 sits on that pop-up's own ground with contrast of at least 3. If the pop's layout currently lacks its own background, the fix belongs in the production layout, not in loosening this check.